The drawing contract, GraphicsContext, and the classes that implement it declare several members with types that do not line up with what the underlying graphics handle works with. The pen accessors use BrushHandle, the matrix accessors and drawMatrixed use ClipState, measureText returns TextLayoutResult, and the text-drawing methods take a TextLayout. Callers get stuck at these type mismatches. The interface and its implementations should instead use Region for the pen, Matrix for transforms, SizeF for measured text, and StringFormat for text layout. Method names and behaviour should stay the same.

GraphicsContext is the shared drawing contract. In it, getPen and setPen traffic in BrushHandle, getMatrix, setMatrix and drawMatrixed use ClipState, measureText hands back a TextLayoutResult, and the six text-drawing methods take a TextLayout. The implementations are thin. GraphicsWrapper stores the pen and passes it to graphics.setBrush, reads and writes the transform through graphics.getTransform and graphics.setTransform, and returns graphics.measureString directly. ImageMapCanvas forwards to m_target2. The values these methods move around are the handle's own types, so the contract's types are the wrong ones.

The cause is that the contract and its implementations were typed against names that do not match the handle's API. The pen is really a region: ImageMapCanvas calls getBounds on it with the target's transform to derive clip bounds. The transform is a Matrix. Measuring a string yields a SizeF. Text layout is a StringFormat. I want the declared types to say that directly, so a caller can pass what the handle produces without an intermediate type.

I could rename the methods as well, for example turning getPen into something clip-related, because a Region called "pen" reads oddly. I am keeping the names, though. Every implementer and caller already uses them, and renaming would widen the change with no gain in behaviour. I am only retyping signatures. The wrapper field that holds the pen also becomes a Region. Its null checks move to Region.notEquals in GraphicsWrapper and to Region.opInequality in ImageMapCanvas, so both spellings Region exposes stay in use.

The null edge cases need care. GraphicsWrapper.setPen still stores the value even when it is null, and calls clearBrush in that case, so getPen returns null after a clear. ImageMapCanvas.setPen still forwards to the target first, so the bounds are computed under the target's current transform. It still falls back to Bounds.EMPTY for a null pen. getMatrix and drawMatrixed must keep sharing one type, and both become Matrix. measureText must keep returning the handle's result untouched.

Other files have to move in step. GraphicsWrapper, ImageMapCanvas and RichTextPainter need their signatures and imports updated. In RichTextPainter, Extent likewise becomes Size for the stored size, and ImageMapCanvas's import list changes the same way. Since further files change too, I still need to check every implementer of GraphicsContext and Canvas, and every caller of measureText or the text-drawing methods, to confirm they compile against the new types. While editing import blocks I may end up with a duplicated import of Region or SizeF. Java accepts that, but it is worth tidying.

A test should pin down a few things. Setting a null pen on GraphicsWrapper should make getPen return null. Setting a non-null Region should make getPen return that same instance. A Matrix passed to setMatrix should be what getMatrix reads back from the handle. measureText should return the handle's SizeF. On ImageMapCanvas, setting a Region pen should produce clip bounds derived from its transformed bounds, and setting null should reset them to Bounds.EMPTY. Beyond that, a full build is the main check that no implementer still declares the old types.